Logging calls in the teacher detail screen, and across the app, use short one-letter LogUtil methods such as d, a and b. Their names do not say what level they log at, and d reads like "debug" when it probably logs at error level. Readers misjudge how serious each message is. The calls should use LogUtil's descriptively named level methods. Every message should keep its current level, tag and text.

In CheckTeacherActivity, LogUtil.d is called in four places, each on a missing-data path. The first is the btnChooseCourse click handler when chooseCourseInfo is null, right after showMessage. The second is applyBindingState when is_bind is 1 but bind_info is null. The third is showTeacherIntro when intro is empty. The fourth is the teaching-direction setup when tchCourses is null or empty. The file already uses LogUtil.log elsewhere, and descriptive methods like info, debug and i appear in nearby code. So the one-letter calls are the odd ones out, and their names hide their level. I take d to be the error-level entry point, so each of these four becomes LogUtil.error with the same tag and message. The same mapping applies across the project: d becomes error, a becomes debug and b becomes info.

I keep this a pure rename and do not reclassify any message, even where error looks heavy for what is logged. Changing levels at the same time would mix two concerns and make the sweep harder to check. Control flow stays exactly as it is, including the early returns in the binding and teaching-direction paths. Before dropping the short names, I still need to check LogUtil itself to confirm the d, a and b mapping and to find any remaining callers in other files. A test should pin that each rewritten call emits the same level, tag and message as before.